The networking code in HomeFragment is hard to read and maintain. The membership check, the package rating call and the error handling for the banner, latest, popular and daftar lists use HTTP request types, callbacks and fields with unclear short names (n_2, j_2, p.a, p.b_2, d.b.c.t, a field B, a method k()). Nobody can tell from the code what each piece does. These requests should be written against Volley's public, documented API, as the other screens are being moved to. Behaviour must not change: same POST endpoints, same parameters, same retry timeout and count, same error handling.

HomeFragment builds its membership and rating calls as an n_2 created through j_2. The first argument is 1, then a URL, then a p.b_2 success callback and a p.a error callback. The anonymous subclass overrides k() to return the form parameters. The success callback is a generic a(Object) that casts the result to String before parsing JSON. The error callbacks take a d.b.c.t and either print the stack trace or also hide bannerPager, latestRecycler, popularRecycler or daftarRecycler. The retry policy is set by assigning a d.b.c.f_2(500000, 1, 1.0f) straight to a field called B. All of this works, but none of the names say what they are.

These are Volley's own concepts under unclear names. j_2 with a String result and a k() parameter hook is a StringRequest with getParams(). p.b_2 and p.a are Response.Listener and Response.ErrorListener. d.b.c.t is VolleyError. f_2 with those three arguments is DefaultRetryPolicy. Assigning B is what setRetryPolicy does. The DefaultRetryPolicy, NetworkResponse, Request, Response and HttpHeaderParser imports already sit in this file. So I can express everything through com.android.volley directly, with no adapter of my own. PlayActivityDua, Bayar and ProductDetailFragment are being moved the same way, and I want HomeFragment to match them. I could keep the short types and only add comments, but then the code would keep depending on names that explain nothing, so I am dropping them.

For the two POST calls I declare the variable as Request, matching the base-type declaration it had before, and construct a StringRequest. The method argument stays 1 and the URLs stay membershipUrl and ratingUrl. The listener becomes Response.Listener<String> with onResponse(String response), so the manual cast goes away. The parameter override becomes getParams(). I keep the @Override annotations so the compiler catches a misspelled hook; that is the edge case I worry about most. If getParams() were silently not an override, the request would go out with no body and nothing would fail loudly. The retry policy keeps exactly 500000, 1 and 1.0f. The keys passed to StringCipher.decode and the encrypt calls on userId and cPackage stay untouched.

The four list loaders only need their error callbacks converted to Response.ErrorListener and onErrorResponse(VolleyError). Their bodies keep printing the trace and hiding the relevant view. Once every use is converted, the imports of n_2, p and d.b.c.w.j_2 can go, and VolleyError and StringRequest come in. d.b.c.o is still imported, so something in the file probably still uses it, and I leave it. The request construction above those four error listeners still needs a look to confirm it no longer depends on the removed p import. So does the requestQueue creation path.

Other files change alongside this one: PlayActivityDua's listener base classes, Bayar's verifyPurchase and ProductDetailFragment's detail request. Further files probably carry the same pattern and need the same treatment. Any remaining reference to the old types would stop compiling once they are gone.

A test should pin down that the membership and rating requests are POSTs to the same URLs. Their getParams() maps should contain the same encrypted values under the same keys. The retry policy should report a 500000 ms timeout and one retry. A successful string response should reach the parsing code unchanged. A failed response on the banner and list loaders should still hide bannerPager and the corresponding recycler.